Our Robolectric UI tests each lean on their own small helper class for the same jobs: clicking a view by its text, collecting the screen's texts, and waiting until some text appears. The TV tests use TvFlow and the home tests use HomeSupport, and each keeps a slightly different copy of these actions. That makes the tests harder to read and to maintain, and a fix in one copy does not reach the others. The decoder tests, and the other suites, should use one shared set of these basic screen actions.

Today the decoder tests do almost every step through TvFlow: TvFlow.click, TvFlow.texts for the failure message, and TvFlow.shows with a timeout in milliseconds. Other steps in the same test already go through AppDriver, such as AppDriver.waitFor, AppDriver.settle, AppDriver.viewWithText and AppDriver.backend(). So one test file reaches into two helper classes for what are really the same kind of action. The DTH, remote-control and home dashboard suites have the same split, and the home suite also has its own HomeSupport.texts, waitForText and dialogTexts.

The cause is that the generic screen actions grew up inside the flow helpers instead of in the driver. Clicking a view by its text, listing the visible texts and waiting for a text do not depend on the TV area at all. They belong next to waitFor and settle in AppDriver. I'll make AppDriver the single home for click, texts and the timed text check. I'm naming that check showsWithin so the timeout in its arguments reads clearly. TvFlow then keeps only flow-level steps such as openTelevision, and HomeSupport keeps pickBranch and contentOf.

Another option would be for TvFlow and HomeSupport to forward to a shared implementation while keeping their own method names. That still leaves two names for one action, and readers would still wonder why some calls go through AppDriver and others don't. Calling AppDriver directly is a bit more churn now but leaves one vocabulary. Sign-in goes the same way: the DTH test moves from TvFlow.signIn to AppDriver.signIn, which takes an extra first argument of 0. I still need to check exactly what that argument selects.

In this file the change is purely mechanical. Every TvFlow.click becomes AppDriver.click, and the same goes for texts. Every TvFlow.shows becomes AppDriver.showsWithin with the same text and the same timeout: 10000, 2000, 15000 and 5000 as they stand now. The assertion messages still print the screen's texts, so failures stay just as easy to diagnose. The restart helper's waitFor on the row button, the dialog lookups, and the looper idling in restartFromProblemsRunsToDone all stay as they are. TvFlow.openTelevision stays in TvFlow.

Edge cases: showsWithin has to behave exactly as TvFlow.shows did, polling until the text appears or the timeout runs out, and otherwise returning false rather than throwing. Otherwise the assertTrue wrappers would change meaning. The same goes for click. If the TvFlow version waited for the view before clicking, or settled afterwards, AppDriver.click needs to do the same. Taps like "Algunos" or "Sin señal" come right after a screen change and would turn flaky without that wait. I still need to look at whether TvFlow.shows matched whole texts or substrings. Assertions such as "Reiniciando tu deco Deco sala" rely on whichever rule it used.

Beyond this file, DthTest, RemoteControlsTest and HomeDashboardTest change alongside it, plus any other suite that calls the old helpers. Once nothing calls the duplicated methods in TvFlow and HomeSupport, those methods can go. The real check is that these existing tests still pass unchanged in behaviour: the decoder list, the restart limit message, the problem checks with the DX-400-noenciende request, and the restart running to done with the confirmacion-deco command.